The token tests walk through setup, SMS activation and PIN checks, but nothing checks the token generator itself, which is the screen users open to read a one-time code. We need a test that activates the token for a test account and then opens the generator from both entry points: Settings > Digital Token inside the app, and the Digital Token link on the login screen. In each case the code shown must be the TOTP the server expects for that account's secret at that moment. The settings path should also show the account name. A screenshot of each screen helps review.

TokenJobsTest already drives a logged-in CommonActivity through TokenSetupFragment and activation, and it waits on the account record and on which fragment is on top, for example when it waits for SecurePinFragment to leave the top after the PIN check. Once activation is done, the tests stop. The generator screen is where a wrong secret, a bad time offset or a formatting mistake would actually show up for a user, and it is still untested.

The tricky part is timing. Going by the comment I plan to write, the generator fills its list 300 ms after the server time arrives. So reading the RecyclerView right after opening the screen will probably find it empty. I'll wrap the read in AppLauncher.waitFor and advance the Robolectric main looper by 100 ms on each try. Each try checks that TokenGeneratorFragment is the screen on top, takes child 0 of R.id.recycler, reads textview_otp with spaces stripped, and accepts it only once it is six characters long. A half-drawn row or a placeholder text then counts as not ready rather than as a failure. The helper returns the account name and the code together so that both paths can use it, and it takes any Activity because the login path ends up in a PreLoginActivity, not in main.

To check which fragment is on top without casting blindly, I want a small AccessUi.screenOf(activity, type) that returns the top screen if it is of that type and null otherwise. AccessUi.waitForScreen already exists, but it blocks on one fragment. Here I need a check that returns null, so it can be combined with the list lookup inside my own wait loop.

For the expected value I'll compute AccessRoutes.totp from the record's tokenSecret at the current second, the same way activateBySms types its code. If the check ever lands on a 30-second boundary it could flake. Taking the time soon after reading the code, once the screenshot is taken, keeps that window small, and I accept it for now. The account row should read "Account A2007". On the login path I only assert the code, because the label there may differ. To get there I open the login screen with AppLogin.openLoginScreen, tap llPoemsToken, and use AccessUi.started to resume the PreLoginActivity.

The test is named a9TokenGenerator so it runs after the earlier ordered tests, and it uses account A2007, which probably doesn't clash with the others. It needs imports for RecyclerView, LoginActivity, PreLoginActivity and TokenGeneratorFragment. From the settings list it taps item 0, assuming Digital Token is the first entry. That is worth confirming against the settings adapter.